The message adapters each check for an empty incoming list with home-grown utility extensions such as isEmptyList and isEmptyOrNull. We want these replaced with the standard Kotlin check, so the SDK-specific helpers can be phased out. Behaviour must not change: an empty or null input is still ignored and the rows already on screen stay.

In PyroMessageListAdapter, setData returns early when datas.isEmptyList() is true. Otherwise it clears items and refills it, so an empty input leaves the current rows in place, as the doc comment says. The guard relies on an SDK utility that a sibling adapter, MessageLinkageRecordAdapter, is also dropping in favour of Kotlin's isNullOrEmpty. I swap the guard for isNullOrEmpty and remove the isEmptyList import. The parameter is a non-null List, so isNullOrEmpty comes down to an emptiness check. That matches what isEmptyList probably did, but I should confirm the helper had no extra meaning before I rely on that.

The other adapters, CallMessageListAdapter and MessageLinkageRecordAdapter, make the same swap, so the early-return rule stays the same across all of them. A test should pin two things. Passing an empty list to setData keeps the previous items. Passing a non-empty list replaces them.